The test helper that waits for ATTag's background worker to finish is unreliable. It can return too early, before queued work has run, or fail spuriously. Tests need a deterministic way to know that every operation queued before the wait has completed.

Right now the helper pulls the `mAsyncLoader` ThreadPoolExecutor out of ATTag by reflection. It then polls until `getCompletedTaskCount()` catches up with `getTaskCount()`, sleeping 10 ms between checks and throwing an AssertionError once its 10-second deadline passes. Those counts are documented as approximate and can lag while tasks are being handed off, so the comparison is a weak signal. The polling is also wasteful.

I'd rather submit a task to the same executor that reports whether the queue is empty, and wait on its future with a 10-second timeout. The comment I'm adding assumes one worker runs everything in order. If that holds, my task runs only after every operation submitted before it, and an empty queue at that point means nothing is pending. If other work is still queued, I loop and submit again. A stuck worker now surfaces as a TimeoutException from `get` instead of the old AssertionError. If the executor is already shut down, `submit` would be rejected, so I return early. A test should check that effects of earlier asynchronous operations are visible right after the wait returns.